The book-update service builds its progress notification through a class with a meaningless short name from android.support.v4.b, called with one-letter methods like a(), b() and c(). No one can tell which call sets the title, ticker or colour, so the notification code is hard to read or safely change. It should use the documented support-library notification builder API, with the same notification content and behaviour as now.

In UpdateBookService the notificationBuilder field has type bs, and for each book update the service chains a(icon), a(title), b(message), c(message), c(colour), a(time) and b(3), then calls a() and passes the result to startForeground. That type is imported as android.support.v4.b.bs. The overloaded single-letter calls hide which value goes to which field, so the message could end up as content text or ticker and nobody could check it. The fix I want is the public NotificationCompat.Builder with named setters: setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setWhen, setDefaults(3), and build(). I am not writing a local wrapper, because the support library already gives the proper API and a wrapper would only rename the same unclear calls.

The notification id given to startForeground stays the same, so onDestroy still cancels that same id. setWhen still receives System.nanoTime(), which is not a wall-clock time. I am keeping that value so behaviour does not change, and it deserves a later look. The remaining uses of notificationBuilder in this service probably also call one-letter methods, and each needs a matching named setter. Other classes that import android.support.v4.b.bs probably need the same change. A test should check that the notification started in the foreground has the expected title, text, ticker and colour.